The empty-state help text in EmptyRecyclerView is built from locals named string1, string2 and string3, which say nothing about what each line holds. This is part of a wider cleanup of vague names. The three instruction lines should read clearly in code, and what the user sees must not change.

On every update, the help TextView is filled with three bulleted instructions: open the WhatsApp status, view a status from WhatsApp, then open this app to download. Each one comes from its string resource. The first line starts with "* " and the next two start with "\n* ". The text is the three joined in that order. The locals string1, string2 and string3 only tell the reader their position, so the reader has to look up the resource ids to know which line is which. I'm renaming them after their content. Because they are used only inside the helpTextView block, the rename stays local.

I thought about folding the whole thing into one joined expression. I'm keeping the separate named pieces instead, because they document each line. The prefixes, resource ids and concatenation order stay exactly the same. Any check should confirm that the rendered text matches the old output character for character. The related renames in other files (v to view, object to value, b to builder, source to viewModel) follow the same idea and also leave behaviour unchanged.